On the UnionPay recharge screen, entering an amount that is not a plain integer, such as "1.5", a value too large for an int, or stray characters, crashes the activity. Such input should instead show the existing "限整数,最少充1元" toast and send no request.

In the click handler, the amount check reads the text from amountEdit. It shows the "限整数,最少充1元" toast when the text is empty or when Integer.parseInt(money) is at most zero. The nearby comment only guards against an empty string reaching parseInt. Any non-empty text that parseInt rejects still throws NumberFormatException, and nothing catches it. Depending on how amountEdit's input type is set, a decimal point, a pasted value, or a number past the int range can probably reach this code. When that happens the activity crashes instead of warning the user.

I'll move the parse into a small static helper that returns whether the text is an int greater than zero and returns false on NumberFormatException. The condition then just negates it, and malformed input lands in the same toast branch as zero or negatives. Checking the text with a regex first would still miss overflow, so catching the exception is simpler. The empty check stays in front. Tests should cover "", "0", "-3", "1.5", "abc" and an over-range value, all getting the toast, and "1" and "100" reaching requestSender.send.